Contact elements and the shared UI helpers have piled up several names for the same operation. A contact's category can be read through getKind, getGroupId, getTypeCode or getTypeId, and its avatar through getIcon, getIconDrawable, getAvatar or getDefaultAvatar. Callers such as the forum message list mix these names freely, so readers cannot tell whether two calls really do the same thing. I want one name per operation, with the redundant aliases gone and every caller switched over. Avatars, the category/id pairs used for logging, highlighting and message backgrounds must all behave exactly as they do today.

The forum message adapter builds the sender and repost avatars in three places. Each one calls ContactItem.loadAvatar with a Logger.ElementPosition made from getGroupId() and getId() of the sender, or of repoPerson for the repost. When there is no avatar index, or the sender is null, it falls back to ContactItem.getDefaultAvatar. In ContactItem these are all thin wrappers. getGroupId just returns kind. getDefaultAvatar calls getIcon, getIcon calls getAvatar, and only getAvatar does the real work, returning null for a null item or else ResourceUtils.findDrawable(item.getAvatarKey()). So one avatar lookup passes through three methods, and the category is read through an alias that hides that it is the kind.

The cause is simple accumulation. Nothing differs in behaviour, but many names live side by side: getTypeCode, getTypeId, getSubId, getItemId, getGroupKey, getKeyString, getTitle, getMessageCount, hasMember and createImage. Each one makes callers wonder whether it is special. I'm settling on getKind and getId for identity, getIcon for the drawable and loadAvatar for image loading. Those names already exist, and loadAvatar's own fallback should end up calling getIcon directly. I'm moving the findDrawable body into getIcon rather than keeping getAvatar. That way the static helper doesn't share a name with AvatarProvider.getAvatar in WebAppUrlActivity.

I'd rather delete the aliases than deprecate them, so the codebase really ends up with one name per operation. Compile errors will find every remaining caller, which is what I want. Because getGroupId returned the same field as getKind, the ElementPosition values are identical. So is the default drawable that loadAvatar builds from new ContactItem(position.id, position.type, null).

The same cleanup touches helper names used in this file: highlightSet.contains instead of containsPosition, ResourceUtils.resize instead of setSize, ViewUtils.applyTypeface instead of applyStyle, and ResourceUtils.getDrawable(activity, background) instead of loadDrawable. I still need to check that each target exists with the same semantics. The background one matters most, because the code casts the result straight to NinePatchDrawable, and any other drawable type throws there. The two-argument getDrawable must therefore return exactly what loadDrawable did for these background names. It must also not collide with the one-argument getDrawable("empty_source") used a few lines away.

For edge cases, when sender or repoPerson is null the adapter still calls Logger.trace and then the icon fallback. The current getAvatar returns null for a null item, so the merged getIcon must keep that null check. The highlight check still returns false before touching the set when it is empty, and contains must give the same answer as containsPosition for a forumId/messageId pair. The repost avatar is still drawn at 0.75 of the normal size, so only the resize name changes.

Other callers need the same treatment, as in the listed co-changing files. ContactListAdapter switches from createImage to loadAvatar and from loadDrawable to getDrawable. WebAppUrlActivity switches from getGroupId to getKind, which also affects the "%d:%d" element ids string, and from getAvatar to getIcon. Any other users of the removed aliases still need a look. Tests should pin down three things. First, getIcon returns null for null and otherwise the findDrawable result for the avatar key. Second, loadAvatar's default drawable uses the position's type and id. Third, the forum adapter's ElementPosition carries the element's kind. A small check that each forum background still loads as a NinePatchDrawable would guard the cast.